The project no longer compiles after the delivery search dialog, the sort dialog and the filterable picker dialog helper changed how they take listeners and lists. DeliveryActivity can no longer attach its search-filter and sort callbacks, and several Java screens fail on the list they pass to DialogFactory.showFilterableDialogFragment. The callers need to build again while the search, sort and picker behaviour stays exactly as before.

Today DeliveryActivity hooks up its callbacks by assigning to properties: dialogSearch?.filterListener and dialogSort?.sortListener each receive an anonymous object. The dialogs now probably expose these listeners only through setter methods, with no matching getter, so Kotlin's property syntax no longer resolves. I will switch both call sites to setFilterListener(...) and setSortListener(...) and wrap each anonymous object in the call. That means a closing parenthesis follows the closing brace of each object. The bodies of the overrides stay the same. DialogSort.OnClickSort now declares onClickSortTransApplied with a read-only List<FgCtTransResponse.DataTrans> rather than MutableList. My override's parameter type has to match that, or it will not count as an override. The body is empty, so no mutation depends on the old type.

The same change touches the Java screens that call DialogFactory.showFilterableDialogFragment: SubEventsActivityNewUI, EventFilterDialog and EventFilterDialogNewUI. The generic type of the items parameter there probably no longer accepts their concrete list types directly. The least invasive fix is a raw (List) cast at each call. It keeps the existing lists and OnPickerItemClickListener handlers untouched, with the element types relying on the cast rather than the compiler. Any other callers still need a look. A test should confirm that the search dialog still delivers reset and numberSearch to the activity, and that the sort callbacks still fire and dismiss the dialog.